On the product sorting screen, the "shortage" status filter does not narrow the list. The request that loads products sends the keyword, SKU ids and sorting status, but not the shortage choice, so products sorted as out of stock cannot be picked out from those sorted in full. The shortage and "all" filters should return the right products, including lines another device sorted meanwhile. The screen tests should cover this, the keypad popup's weight readout, and the unfinished-first order, without a category chosen in one test leaking into the next.

The request that SortingProductActivity builds for presenter.infoByProductToApp carries productSkuIds, keyword and status (from sortingStatus), but the needZero field that the screen already holds is never copied into it. Pressing btn_shortage_status probably only sets needZero locally, so the server, or the fake backend in the tests, never learns that the user wants shortage lines, where nothing was delivered. The status and shortage buttons then give the same result. The fix is to set param.needZero from the activity field next to the other parameters, so every reload, whatever triggered it, sends the current choice. I would rather do that than add a separate request path for the shortage button, because then the category, customer group and keyword changes also keep the filter.

The filter test now only goes from an empty "sorted" list to "wait sorting" and expects all four products. I want it to show the full status cycle on real data. While the screen is open, I change the fake lines as if another device had sorted them: S5 (鸡蛋) becomes status 1 with completedQuantity zero, a shortage, and S4 (西红柿) becomes status 1 with completedQuantity TEN, sorted in full. Tapping btn_sorted again should give two rows. btn_shortage_status should narrow that to one row, 鸡蛋, which only works if needZero reaches the request. btn_wait_sorting should show the two remaining unfinished products, and btn_all_status all four. This also checks that tapping "sorted" a second time reloads instead of showing a cached result.

Because two lines are now finished, the customer-group check for 超市 (李家超市 orders 西红柿 and 菠菜) no longer puts 西红柿 first. The list probably orders unfinished products before finished ones, so 菠菜 comes first. I update that assertion and add a comment saying why, so it does not look arbitrary.

BaseSortingActivity.sortingProdCategoryList is static, as it is in the app, where a category choice is meant to survive between screens. In tests that means a category ticked in one test is still set when the next test opens the screen, which makes the counts depend on test order. A @Before method that clears the list gives every test a screen with no category chosen. I keep the list static because changing that would change app behaviour only for the sake of the tests.

The category popup lookup, which finds the latest popup window, then lv_parent_category, builds the view at a position and clicks its checkbox, is repeated inline. I move it into a small static helper, so ticking and unticking 禽蛋 reads as one step. Each call fetches the popup again instead of holding a stale ListView.

In g7, after tapping tv_input for 白菜, I call weigh("2.50") and assert that the keypad popup's tv_weight shows "称重:2.50" before the existing append checks. This pins down that a live scale reading appears in the popup that is already open. The existing checks, including the "重量不能小于0" toast, stay as they are.